The single-selection logic in the case type detail screen has misleading names. A flag that is true when the selected value is absent from the list is called "isExisting". The lambda parameter and the matching helper's argument carry vague names. Anyone reading the code is likely to misread the condition. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the code computes `values?.none { it.name == selectedModel?.name } ?: false` and stores the result in `isExisting`. The comment above it says the check is whether the selected value is missing. The next comment says "if it is missing, it was entered by the user", and then the code reads `if (isExisting)`. The name claims the opposite of what the value means, so a maintainer could easily "fix" the condition by negating it and break the user-entered path. I want to rename it to `isMissing` so that it reads the same way as the comments. In the same block, the lambda parameter `values1` inside `values.any { ... }` is awkward and looks like a typo, so I'll call it `value`. In `checkIfSelected`, the parameter `arg` says nothing, so `model` is clearer against `selectedModel`.

I'm only renaming. I'm not inverting the boolean or restructuring the branches, because the goal is readability without a change in behaviour. The null fallback to false, the case-insensitive name-and-id match for "Break & Fix" and "Maintenance", and the name-only match for other service types all stay as they are. `checkIfSelected` is private, so any other callers are inside this class and pass the argument by position, so they need no edits. A test, if one is added, should confirm that a selected name absent from the values list still makes the entry user-clickable when the name is non-empty, and that the selection matching results stay the same.